PaletteHelper builds a color scheme from a bitmap through calls like t1.b.b(bitmap).a(), p.i(), p.f(Color.BLACK), swatch?.e() and c1.a.d(color). It is hard to tell which palette swatch or luminance routine is meant, so reviewing or changing the color logic is risky. The code should state its intent through the real AndroidX Palette and color-utility APIs, with the same color choices as today.

Right now the helper turns the bitmap into a palette object through t1.b.b(bitmap).a(). It takes a swatch from p.i() and a fallback color from p.f(Color.BLACK), and uses the swatch's e() value when there is a swatch. It then checks c1.a.d(finalColor) against 0.5 to pick the dark background, or white with white text. The comments explain the intent: the swatch wins, black is the default, and a luminance of 0.5 or more means dark. The names themselves tell me nothing. I read them as Palette.from(...).generate(), the vibrant swatch, getDominantColor, Swatch.rgb and ColorUtils.calculateLuminance. That mapping is my reading, and I need to confirm each one really matches before I switch over. Getting one wrong, such as swapping vibrant for muted, would quietly change which colors users see.

I'll import androidx.palette.graphics.Palette and androidx.core.graphics.ColorUtils and rename p to palette. The ColorScheme field that takes the palette also has to accept the AndroidX Palette type. The androidx palette and core libraries need to be declared as dependencies. Other callers that read ColorScheme's palette probably need updating too. A test should check that a bright bitmap gives the dark background with isDark true and a dark bitmap gives white. It should also check that a bitmap with no vibrant swatch falls back to the dominant color.